When a WuQi earphone drops its link after the OTA screen has reached the pre-update state, tapping "update" does not reliably lead to the error screen. The user should see the error layout rather than a stuck or misleading update attempt. That failure case also needs a test.

Today the WuQi presenters (WQPresenter, WQPresenterBLE, WQPresenterNew) set UpgradeOTAState's connect status to 3 when the link comes up. The comment says startOta accepts only 3. On disconnect they only call disConnected() and write a log line, and on connect failure they only call listener.onSPPConnectFail. So the status probably stays at 3 after the link drops. A later tap on update then sees a connected device. The comment also states the -1 as applying only after an upgrade. I want every presenter's disconnect callback to set -1 and the failure branch to set -2, so that startOta rejects the stale link. I also want to reword that comment to match.

While I'm in WQPresenter, onDestroy should also disconnect the communication mode when no upgradeContext exists. Otherwise a link opened only for version info is left open.

The test opens the screen for device type 6 and waits for pre_update_layout. It then drops the fake device's link, clicks update_btn, and asserts that error_update_layout appears. This pins down that the state reset after a disconnect actually reaches the UI.